The protocol object package has been reorganized. The settings synchronizer still refers to the old settings-version and remote-settings classes, and to the old name of the Bluetooth device-list field. It no longer fits the current protocol layer, and the code around it is being moved over to the new classes at the same time. The synchronizer should use the current protocol types and keep its behaviour exactly as it is: the same persisted state, the same revision bumping, the same sentinel when nothing is stored, and the same handling of remote Bluetooth device lists. This keeps settings sync with the server working.

Here is what SettingsSynchronizer does today. It restores settingsVersion from the "settings.hash" bag and storedHash from "hash_code", and either entry may be absent. getHash returns a sentinel with a null id, revision -1 and an empty byte array when there is no stored version. Otherwise it hashes a list of setting indicators, such as the live-trips mode flag. If that hash differs from storedHash, it bumps the revision, keeps the id, sends an empty byte array and calls notifyChanged. A null revision is treated as 0, so the first bump yields 1. setHash replaces the version and notifies. applyRemoteSettings reads the device-list string from the envelope, and an empty value leaves the local BLUETOOTH_DEVICES list alone.

The need comes from the protocol layer. Settings versions are now carried by ImageRef instead of SettingsHash. The remote settings envelope is FeatureSettings instead of RemoteSettings, and its device list is exposed as bluetoothAutostartDevicesJson rather than bluetoothDevices. Other consumers are being moved the same way. For example, the map controller now takes HashObject where it used to take RouteToken, and MessageRequest where it used to take ReportResponse. So this class has to follow along, or it will not build against the new objects.

ImageRef appears to have the same shape the synchronizer relies on. It can be built from a PropertyBag or from an id, a revision and a byte array, and it exposes id and a nullable revision. That makes a straight type swap enough. I could keep a small local wrapper named like the old type and convert at the edges, but that would only duplicate a value class and hide which protocol object actually goes on the wire. The revision logic, the sentinel and the state keys stay untouched. The ImageRef bag constructor still has to read the bag format that existing saved state uses, and I need to confirm that rather than assume it.

getHash and setHash change their public types, so every caller that passes or receives the settings version has to move to ImageRef. The same goes for whatever hands a FeatureSettings into applyRemoteSettings. I still need to check those call sites across the project. The edge cases to keep intact are: no stored version, which gives the sentinel; a stored version with a null revision, which bumps to 1; an unchanged indicator hash, which means no bump and no notification; and an empty or null device string from the server, which changes nothing locally.

A test should save state with a version, restore it, and check that id and revision survive the round trip. It should check that the sentinel has a null id and revision -1 when nothing is stored. It should change one indicator setting and check that the revision goes up by exactly one with the id kept, and that calling again without changes does not bump it. Finally, it should call applyRemoteSettings with an empty device string and confirm the local list is unchanged.